The bank-details screen code is hard to follow because of misleading or meaningless names. The error text in the bank data callback is called `str1`, and the activity field holding the bank picker's click listener is called `loadingDialog` even though it is not a dialog. Rename both so the names say what they hold, without changing behaviour.

In `onDataLoaded` of `BankDataCallback`, a local `str1` starts as the default "数据加载失败". It is replaced by the response's `errorMsg` when that is non-empty, and it is then shown in a Toast. The catch block shows the same variable, so invalid JSON or a missing field still gives the default text. I am renaming it to `errorText` everywhere it appears, including the catch block. That keeps the fallback path unchanged. I also leave the redundant reassignment of the default on an empty `errorMsg` alone, because this is a naming change and not a restructuring.

Separately, `BankDataActivity.loadingDialog` holds a `BankDataPickerClickListener`, which is confusing. I am renaming it to `bankPickerListener`. Its use in `BankDataClickListener` has to change with it: there a new listener is created on each tap and passed to `BankPickerDialog`. Other references to the field probably exist, and I still need a project-wide search for them. No behaviour changes. A check should confirm that the build passes and that the Toast still shows either the server message or the default text.